The Javadoc comments on several tests in ClientTest begin with short labels such as "J20:", "J26:" and "J27:". Those labels point to nothing a reader can find, and they clutter the descriptions. The comments should open directly with the plain description of what each test checks, so the test documentation reads cleanly.

In ClientTest, the comments on infoHudShowsClockAndCompass, clientSetupRegistersRenderersAndProperties and dynamiteRendersItsTextureFrame each start with a label like "J20:" before the actual sentence. The labels carry no meaning a reader can follow from the code. They are probably leftovers of some outside numbering scheme that no longer means anything here. I drop the prefix and capitalise the first word of each sentence, so "a clock shows…" becomes "A clock shows…". The wording of each description stays the same.

I could instead reword the descriptions as well, but they already describe the tests well, so stripping the label is the smallest change that fixes the problem. Other test files in the project probably carry the same kind of prefix, and I need to sweep them too for consistency. The change touches only comments, so no behaviour changes and no test needs adding. The existing tests should still compile and pass as before.